The pull-to-refresh gesture in the NewsListNewFragment test builds its touch events from bare action numbers, 0, 1 and 2. That makes the down/move/up sequence hard to read and easy to get wrong. It should state each touch action by its meaning, with the test behaving exactly as it does now.

The test loops y from 0 to 400 in steps of 100 and dispatches a MotionEvent to the list's parent at x 10. It picks the action with a nested ternary: 0 when y is 0, 1 when y is 400, and 2 otherwise. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. A reader has to know that 1 means up and 2 means move, which is backwards from the order of the gesture. The same magic-number habit shows up in the shared pull helper, in Toast durations and in ViewPager scroll states, so this cleanup goes along with those.

I keep the ternary and only swap in the named MotionEvent constants. The values stay the same, so the event stream does not change: one down at 0, moves at 100, 200 and 300, and one up at 400. I considered reusing SpreadTest.pull, but it uses a 300 range, starts at y 10 and sets real timestamps. Switching to it would change the gesture, so this stays a rename only. The existing waitFor on the adapter swap remains the check that the refresh still fires.